Reconnecting to the Jieli device misbehaves in two ways. The previous session's realtime stream stays open with its listener still registered, so old data can still reach the app after a reconnect. Also, connect() reports success for any connection state other than 1, even states that do not mean a usable link. Teardown should fully release the stream, and connect() should return true only for states 0 or 2.

connect() always calls destroy() first, then polls every 300 ms while deviceClient exists, is not connected, and less than 5 seconds have passed. Afterwards it treats anything but connectState 1 as success. On success it sets up sendResponse and starts the "handle_cmd_notify" thread, and it returns the same check. So any third state value the callback reports, probably an error or disconnected code, is counted as connected and still gets a notify thread. I am changing both the guard and the result to an explicit check for 0 or 2, so unknown or new state values fail closed. I update the Javadoc and the inline comment to say the same. I keep the two checks identical so the notify thread never starts when connect() returns false.

The teardown code, probably destroy() since connect() calls it, nulls deviceClient and stops rtpSender but never touches realtimeStream. I plan to unregister realTimeListener, then close and release the stream and null it, all before rtpSender is stopped. The null check keeps repeated teardowns harmless. A test should check that connect() returns false for any state other than 0 or 2 and starts no notify thread in that case. It should also check that a second connect() leaves no old stream listener registered.